Several dialog screens (saved addresses, email signup, change password and others) redo their setup every time they come back to the foreground, for example after the app is backgrounded, which can duplicate listeners and work. Setup should happen once per view. Also, when removing a saved address fails, the swiped row should reappear.

These dialog fragments override onStart to set the window animation and run their setup, such as setupViews and setupInteractions here, and setupViewModel posted through handler in the signup dialog. onStart fires again whenever the dialog is restarted, so that setup probably runs repeatedly on the same view and stacks duplicate listeners or observers. I'm moving the body into onViewCreated, which runs once per created view. By then the DialogFragment's dialog should already exist, so setting the window animation there ought to still work. The same move applies to ChangePasswordDialogFragment, SignupEmailDialogFragment and the other dialogs that follow this pattern.

Separately, in the saved-address removal flow the failure branch only shows a Toast, so the swiped row stays visually gone even though the address still exists. I'll call adapter.notifyItemChanged with removedAddress?.first, which is probably the row position, before the Toast; the null-safe let skips this if nothing was recorded. Tests should check that setup runs once across background and foreground cycles, and that a failed removal restores the row.